The worksheet screen still builds on an unclear base class and on short, opaque helper calls for its toolbar, its storage permission check and request, and the refresh of its choice lists. So it does not go through the shared screen setup that applies the stored language before views are built and sets the folder worksheets are saved to. It is also hard to read, and hard to test against the standard AndroidX library. The screen should keep behaving exactly as it does now (back arrow, permission handling, choice dialogs), but use standard library calls and the common screen setup.

WorkSheetActivity currently extends a class named `m`. In onCreate it sets up the toolbar through `a(toolbar)`, `w().c(true)` and `w().a(null)`. hasStoragePermission goes through `b.h.e.a_2.a` for both READ and WRITE external storage, and requestStoragePermissions goes through `b.h.d.a_2.a` with request code 111. The two choice dialogs set `shortClickListener` and `operations` on OperationAdapter and refresh with `a.b()`. The category toggle callback refreshes `typeAdapter` the same way. None of these names say what they do, and the screen never runs the shared setup.

The fix is to extend the new BaseActivity. Its onCreate applies the theme and stored language via AppUtils.applyTheme before calling super, and it sets AppUtils.pdfDirectory from getExternalFilesDir. The worksheet needs both, since it saves PDFs. Every opaque call then becomes the standard one: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(null), ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and notifyDataSetChanged.

BaseActivity also offers setupToolbar, and it is tempting to use it. I am keeping the explicit toolbar code instead. setupToolbar wires the navigation arrow to onBackPressed, but this screen routes it to goBack(), which probably does more than a plain back. I don't want to change what the arrow does here. The title is still set from R.string.worksheet_generate on toolbar_title, just as it is now.

The adapter fields are a second dependency. I'm assigning `listener` and `openrtionList` on OperationAdapter, so I need to confirm that OperationAdapter exposes exactly those public names, odd spelling included, and calls `listener` with the row position. SetTypeAdapter is now a plain RecyclerView.Adapter with a public OnCategoryToggleListener, and WorkSheetActivity still implements that interface, so onCategoryToggled only needs the refresh call changed.

Behaviour has to stay the same in several places. The permission check must still need both READ and WRITE granted; either one missing means no permission. The request code must stay 111 so onRequestPermissionsResult still matches. The dialog toggles must still flip `enabled` and add or remove names in selectedTypes or selectedQuestionTypes. The comment says removal drops only the first equal entry, and I'm not touching that logic. getSupportActionBar() is non-null right after setSupportActionBar, so the direct calls are fine. Other screens still on the old base probably need the same treatment, but that is separate work.

A Robolectric test should grant both storage permissions and reset WorkSheetActivity.selectedCategories before each case. It should then open the sheet from the launcher, fill in school, teacher, link, question count and watermark, pick a logo through the activity result, and check that logoBitmap is set. It should open each choice dialog, tap the row's check icon and the row itself, press OK, and check that the selections and the list's checked icons update. That shows `listener` is wired up and that notifyDataSetChanged reaches the view. Finally, it should check that the toolbar carries the worksheet title, and that the save folder is set once the screen is created.